The category spinner on the Discover tab's category pages gets out of step with what the user sees. After someone picks a sub-category from its grid popup, the text changes to that choice, but the spinner's selected index still points at the old entry. Any code that reads the index to work out the current sub-category then gets the wrong answer. Also, a spinner that has been disabled still opens its popup when tapped, so a control that looks inactive still responds. Picking an item should update both the text and the index, and a disabled spinner should ignore taps.

NiceSpinner extends TextView. In onTouchEvent it toggles its PopupWindow on every ACTION_UP and then hands the event to super for click and pressed-state handling. Nothing there checks whether the view is enabled, so disabling it only changes how the text view behaves, and the popup still opens. In setAdapter, the item click listener passes the click on to itemClickListener and sets the text. The comment says selectedIndex only changes through setSelectedIndex(), so a pick made by the user never reaches the index. Both problems sit in that one class.

For the touch problem I'll add an isEnabled() check to the ACTION_UP condition and keep passing the event to super as before. I could override setEnabled to dismiss the popup, or return early from onTouchEvent. But guarding the toggle is the smallest fix, and it leaves the pressed and click handling in super unchanged. For the index, I'll set selectedIndex = position inside the adapter's click callback before the outer listener fires. A listener that reads getSelectedIndex() during the callback then sees the new value. I could call setSelectedIndex() there instead, but it probably does more than set the field, such as rewriting the text or notifying someone, and I'd need to check that first. A plain assignment keeps the change small. The class Javadoc and the setAdapter comment both need rewording to match the new behaviour.

The tests go in DiscoverFragmentTest, using a helper that opens the furniture page (pager item 1) and waits until its presenter has products. The first test opens mCategoryBox's popup, clicks the item at adapter position 1 in the popup's recycler view, and checks that the text is "椅子" and getSelectedIndex() is 1. The second test disables the spinner, sends it a real ACTION_DOWN followed by ACTION_UP, and checks that Robolectric's latest popup window is null. Sending real touch events rather than calling showPopup() directly tests the guard in onTouchEvent itself.